When feed rows are recycled, some state from the post a row showed before carries over to the post it shows now. On a reused photo row, swiping through the new post's pages can mark the old post as seen when the swipe reaches the old post's last page, while the new post is never marked when its own last page is reached. On a reused video row, the thumbnail keeps reacting to taps even after that post's ad has been watched. Each row should reflect only the post it currently shows, so that seen-tracking and ad gating stay correct while scrolling.

The post list adapter binds photo posts into a ViewPager and records in its seen positions when a user reaches a post's last page. A recycled row keeps its pager, and the page-change handling probably still refers to the post from the earlier bind, either because a listener is added on every bind and never replaced, or because it captured the earlier post and its page count. A row first bound to post 2, which has two photos, and then rebound to post 1, which has three, would then treat page 1 as "last" and credit post 2, while page 2 might never credit post 1. The video thumbnail has a similar problem. Its click listener seems to be attached on bind, possibly after the image loads, since a test has to wait for it. That listener is never cleared when the same view is bound to a post whose badge says the ad was already watched.

The fix I want is for each bind to fully own the row. The pager gets exactly one page-change handler, and it reads the post and page count of the current bind. Adding another listener and hoping it wins is not enough, because leftover listeners from earlier binds would keep firing. For the thumbnail, binding a post whose ad has been watched must explicitly drop any click listener. If the listener is attached from an asynchronous callback, that callback should check that the view still belongs to the same post before attaching it. Otherwise a late load from the old bind could put the listener back.

The sibling fixes follow the same pattern. Reply photo frames now hide when the URL is empty. I also need to look at comment rows clearing the name, time and photo, and at the comment field of exclusive video posts being enabled only while subscribed. The main edge cases are rebinding between posts with different photo counts, setCurrentItem with smoothScroll false still firing page-selected, and a badge that changes between two binds of the same view.

The tests should pin down both cases. For the pager, I make post 1 a three-photo copy of post 2 and mark both ads as watched. I rebind post 2's row to position 0 and lay it out. Then I assert that page 1 does not mark post 2 as seen and page 2 does mark post 1. For the thumbnail, I bind position 3 fresh and wait for the listener. Then I set badge 3 to true, rebind the same view, and assert that the thumbnail has no click listener.